In BaseFolderMenu, some names describe the wrong thing. The parameter of setEditable is called "removable", but all it does is toggle label visibility on the adapter. The local drag-and-drop helpers in the setup code use an "m" member-field prefix even though they are plain locals. Rename these so readers are not misled about what they control. Behavior must not change.

Right now setEditable takes a boolean named removable and passes it straight to ApplicationBaseAdapter.setLabelVisible. Nothing about removal happens there, so the name points readers toward a feature this method does not touch. I'll call the parameter labelVisible to match what it controls. The method is an override of AbsDeskMenu, and parameter names are not part of the signature, so callers and the base declaration need no edits. Whether the base class or its javadoc also says "removable" still needs a look, but that is optional for consistency.

In the drag setup, mItemDragAndSwipeCallback and mItemTouchHelper are method locals that carry the Hungarian "m" prefix normally used for fields. That prefix invites confusion with real members. I'll rename them to dragCallback and itemTouchHelper and update their uses in attachToRecyclerView and enableDragItem. I'm keeping the existing casts to BaseItemDraggableAdapter and the comment about that requirement as they are; restructuring them is a separate concern. Since this is a pure rename, no new test is strictly needed. Existing behavior to confirm: label visibility still follows setEditable, and dragging items in the folder recycler view still works.